The authorization service view model still talks to its collaborators in the old getter style: getFlowbirdRepository(), getMediaHandler(), getProxy(), getJsonData(), and getMediaId with an `id` argument. Those collaborators now expose Kotlin properties, and the media handler's callback parameter has a different name, so these calls no longer fit. The view model should use property access throughout. Its own live data and the current product should be exposed as properties, so that fragments and subclasses read productLiveData, registerVisibilityLiveData, openRegisterLiveData, logoutLiveData, loginSuccessData and product directly. Login, register visibility and logout must behave exactly as they do today.

Today the view model keeps five MutableLiveData fields private and hands each one out through a getter function: getProductLiveData, getRegisterVisibilityLiveData, getOpenRegisterLiveData, getLogoutLiveData and getLoginSuccessData. getProduct returns currentProduct. Inside, login reaches the customer through getFlowbirdRepository().getAccountRepository().getCurrentCustomer(). Both login and logout call getMediaHandler().getMediaId(id = ...) and then getProxy(). Register visibility is computed from registerService?.getJsonData(). The collaborators have moved to property style, as the other call sites do with flowbirdRepository.accountRepository.currentCustomer and uiParams.isTransitBasketEnabled. So these getter calls and the `id` named argument need to follow.

For the calls, I switch to flowbirdRepository, mediaHandler, proxy and jsonData, and pass the callback as func. The named argument has to match the real parameter name on getMediaId, so I still need to check that signature before relying on it. The logic around these calls stays as it is. Login still does nothing without a current customer login or a currentProduct, and only posts to loginSuccessLiveData when pickedProduct is set. Logout still does nothing, and reports no error, unless both thirdPartyAdapterId and operatorId are present. It posts to logoutLiveData only when isLoggedOut is true.

For the exposed state, I could keep the private fields and turn each getter function into a Kotlin property. But a public val productLiveData compiles to a getProductLiveData() accessor, which would clash with the existing function of that name. The same goes for a product property against getProduct(). The simplest consistent form is to make four of the fields public vals and drop their getter functions. loginSuccessLiveData stays private behind a loginSuccessData getter property, since its public name differs from the field. product becomes a getter property over currentProduct, so it always reflects the latest setter call rather than a value taken at construction. The exposure level does not change, because the old getters already returned MutableLiveData.

Every Kotlin caller that uses the get…() forms has to move to property syntax. That includes fragments observing these streams and the ServiceInfoLoginViewModel subclass, whose isLoggedLiveData is becoming a property in the same way. Java callers probably keep working, because the generated accessors keep the getX names, but I should confirm that for getLoginSuccessData versus the new loginSuccessData.

Tests should pin down the behaviour that must survive. registerVisibilityLiveData should be true when the register service has jsonData, and false when it is null or the service itself is absent. productLiveData should receive the authorization service. Login should post the picked product on success and InvalidLoginErrorType on failure, and post nothing without a picked product. Logout should post only a true result and stay silent when either ID is missing. product should track the most recent currentProduct.